The reactance calculator solves its two unknowns through methods called ambient() and junction(). The same pair of names recurs in the inductive reactance, filter and resonance screens, where the two names solve different things on each screen. A reader cannot tell from a call site or a comment which quantity is being solved. Each solver method should carry a name that says what it computes, such as capacitance or frequency from reactance. The arithmetic and the on-screen behaviour should not change.

Today the selection dialog in Reactance dispatches on arg1. Position 0 calls ambient(), which solves C = 1/(2π·Xc·f) from reactance and frequency, each rebuilt through exponents and its unit index. Position 1 calls junction(), which solves f = 1/(2π·Xc·C) and reuses scaledValue. The names say nothing about either formula. Worse, sibling screens reuse ambient() and junction() for different targets: inductance, resistance and capacitance. So "ambient" means something different in each class. The comment near the nano band in perform() also refers to these names when it explains how reactance and reactanceUnitIndex get reused.

I am renaming rather than adding wrapper methods or a shared helper, because the methods are package-private and only called from the dialog listener in the same class. A pure rename keeps the formulas, the band thresholds, the shared scaledValue and the Log.e call exactly as they are. The new names are capacitanceFromReactance and frequencyFromReactance. They follow one pattern that the other screens can mirror: inductanceFromReactance, resistanceFromFrequency, capacitanceFromFrequency and so on. I must also update the comment that mentions the old names, so it does not go stale.

The rename can be applied across the other activities at the same time, call sites and comments included. Any leftover reference to the old names would fail to compile in that class, so a build catches misses. I should still search for mentions in comments and Javadoc. No behaviour should shift, so a test only needs to pin down the results. For example, selecting position 0 with 159.15 Ω at 1 kHz should still show about 1.000 µF, and selecting position 1 should still route to the frequency solve.